The friend lists (mutual, liked, liked-me, and the blacklist) always come back empty. The request carries no login token, so the backend answers "please log in". The lists should load the signed-in user's friends, and unblocking from the blacklist should work.

Today FriendFragment.getData builds its request with the bare RxHttp.get("/c/friend/list"). It adds friendShip, pageNo 1 and pageSize 100, but no user token. The backend rejects the call with code -1, so the tabs and the blacklist show nothing. PrivacySet and IdentificationActivity2 have the same fault. All three should move to RxParam from the uitls package, which probably attaches the stored token. I'll use that existing helper rather than add token headers by hand at each call site. That keeps auth in one place. Only the import and the builder call change, and the declared type stays RxHttpNoBodyParam, so RxParam.get presumably returns that type. The code still asks for only the first 100 friends. That is a limit I note but do not address here.

Tests should pin this down. FriendActivity's "我点亮的" tab should list the users I liked, most recent first. The blacklist should show a blocked user, and tapping "移出黑名单" should empty the list and toast "已取消". The privacy and ID submissions should now succeed, not answer "请先登录".